Callers fetch the service-locator key through many different accessors with overlapping names, such as instance(), getDefault(), getServiceKey() and getServices(). That makes lookups hard to read and audit. Thread-list code should obtain the key through one consistent accessor, with no change in behaviour.

In the thread-list supplier, the folder branch first checks for a marketplace filter. If that does not apply, it fetches a HomeDrawerGatingProxy with InjectorScope.get(AppServices.instance(), 229386) and calls maybeInitThreadRangeFromRemote only when the gate is enabled. The code itself is fine. The trouble is that other callers reach what is probably the same key through getDefault, getServiceKey, getLocator, services and other names, so nobody can tell at a glance whether they resolve the same scope. I am moving this lookup, and the matching ones in the inbox subtabs, search, gesture and trace code, onto the single current() accessor of the new keys holder. I am not adding yet another alias on AppServices.

Some places, such as defaultKey, getKey, getKeys and getInstance, still keep their own accessor names on the new holder. They still need a look later. I also need to confirm that current() returns exactly what instance() did, or the gate could resolve from a different scope. The AppServices import can go only if nothing else in this file still uses it.

A test should pin down three things. The marketplace branch still sets initFiltered. The remote range init runs only when the 229386 gate reports enabled. The remote range init is skipped when the gate is disabled.